Several classes still carry noise that hides what they do: redundant casts, magic numbers and calls to unclear helpers. In this lambda, the null check on the decoded bounds bitmap casts its argument to Object for no reason. Remove that noise so the code is easier to read and maintain, without changing behaviour.

DecodedBoundsSizeSupplier's invoke branches on an index. When it is 1 it returns the width of the decoded-bounds bitmap, when it is 0 it returns the height, and any other value throws null. Both branches pass the bitmap to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast does nothing. The parameter probably already takes Object, so a Bitmap widens to it implicitly and the same overload is chosen. Dropping the cast changes neither the check nor the "decodedBounds" message.

I am doing the same cleanup across related files. Unclear C.b calls become CollectionsKt.listOf, the literal 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and redundant parentheses are removed. I keep the index dispatch and the throw null as they are, since this is a readability pass and not a redesign. A behavioural test should check that index 0 returns the height, index 1 returns the width, and a null bitmap still fails with the "decodedBounds" message.